The workout history screen misbehaves in a few ways. A page that returns the same workout twice, or more than one workout without an id, can break the list, because cards end up with clashing identities. If the user switches the sport filter while a page is still loading, the older request finishing can stop the spinner and mark the list as loaded while the newer request is still running. A load that is cancelled can also show its cancellation as an error on an empty list. The history should page, filter and cancel cleanly.

Today pedir builds vistos from the ids already in entrenos and filters the incoming page against that fixed set. Repeats across pages are dropped, but two entries with the same id inside one response both pass. Entries without an id always pass. In HistorialContenido, itemsIndexed keys each card by s(e, "id").orEmpty(), so every id-less entry gets the same empty key, and an in-page repeat gets a repeated id. Lazy lists need unique keys, so either case can probably crash the list. I'll make vistos a mutable set and record each id as it is accepted, so the first copy wins and later copies in the same page are skipped. Id-less entries still go through. For the key I'll fall back to the index when there is no id. The index is an Int and ids are strings, so the two key kinds can't collide.

The finally block sets cargando to false and cargado to true no matter what. When the filter changes mid-request, the stale call ends after the new one has started and clears the spinner that belongs to the newer load. I'll compare f, the filter value this call was made with, against filtro.value, and touch the flags only when they still match. The doc comment and the finally comment should say that a newer load owns the flags in that case. I'll also rethrow CancellationException from the catch. Otherwise a cancelled coroutine on an empty list writes its message into fallo.

Tests should cover several cases. A page with two entries sharing an id shows one card. Several id-less entries show, and each gets a distinct key. A load that finishes after the filter has changed leaves cargando and cargado alone. A cancelled load leaves fallo untouched. A normal load still ends with cargando false and cargado true.